The SharedPreferences helper our activities use is split across several packages and names. SixActivity imports it from app.utils, other screens import it from com.android.shared.util or app.common.util.helpers, and the same jobs are spread over putBooleanPref, saveBooleanPref, writeBoolean, storeBoolean, putStringPair and saveStringPair. A reader can't tell which call to use or whether they behave the same. I want one helper class in one package, with one name for saving a boolean and one for saving a pair of strings. Every screen should use it, and the stored keys and values should stay unchanged.

In SixActivity, the purchase callback handles both the success branch and the "item already owned" branch (case 7) with the same ladder on pendingAction. For 2 and 1 it clears a flag through putBooleanPref (paymentPrefs, "check") or saveBooleanPref (proPrefs, "lock"). For 3 and 4 it writes two string keys, either through putStringPair on dietitianPrefs.edit() or through saveStringPair on dietitianPrefs directly. The class comes from app.utils.AppUtils. Its siblings SecondActivity, Complications and Food_to_eat_and_avoid do the same writes, but SecondActivity and Food_to_eat_and_avoid import AppUtils from other packages and Food_to_eat_and_avoid uses yet other boolean names. So there is no single helper, only several copies that have drifted apart.

The direction is to settle on app.util.AppUtils and collapse the names. Both boolean variants become saveBoolean. Both pair variants become putStrings, keeping the current argument order of key, value, key, value. I considered keeping one of the existing names, such as saveBooleanPref, and aliasing the rest. That would leave the same ambiguity in place, so every call site gets renamed instead. putStrings is called with a SharedPreferences.Editor in one place and a SharedPreferences in another. It therefore probably needs two overloads, and I need to check that both persist the same way, including whether each one commits or applies. Otherwise the pendingAction 3 path and the pendingAction 4 path could quietly differ. The ad helper also moves to the new name newAdRequestBuilder, which Complications uses.

This has to be done everywhere together: the import line and all eight call sites in SixActivity, then the matching sites in SecondActivity, Complications, Food_to_eat_and_avoid and any other activity that references the old packages. After that the old classes should be deleted, so that a leftover import breaks the build instead of picking up a stale copy. Before deleting them, I still need to confirm that writeBoolean and storeBoolean really did the same thing as saveBoolean. The branch logic is not my concern here. The flag resets, the key names ("check", "lock", "dietitian", "info", "diet.chart", "info1") and the literal message text should all pass through unchanged.

A test should pin down that saveBoolean stores the given value under the given key in the supplied preferences. It should also check that both putStrings overloads store both key/value pairs, so that reading them back from the same preferences returns the written strings. A build that compiles with no import of app.utils, com.android.shared.util or app.common.util.helpers confirms the consolidation is complete.